The blog detail screen builds its server addresses by hand: the post-detail fetch, the like toggle and the blog list request each carry their own hard-coded address. Other screens do the same, and their base addresses do not even agree. Changing the backend or switching environments means hunting through every activity. I want this screen to take its endpoints from the app's one shared place for server addresses, with requests behaving exactly as they do today.

Today `BloggerDetailActivity` passes literal address strings to `WebRequestOkHttp3` in three places. The detail GET appends `getIntent().getIntExtra("id", 0)` to the posts path. The like PUT appends the given `id` to the same path. The list POST, tagged `ActivityHelper.Tags.BloggerPag`, uses the bare posts path. Because each string is typed out separately, nothing keeps them in step with each other or with the other screens. The same cleanup is going through the product, course and shop screens, which now read from the `URLS` class in the utilities package. So I'll import `URLS` and use `URLS.BloggerDetail` for the two id-suffixed calls and `URLS.Blogger` for the list call. I won't build a local base-address helper inside this activity, because that would just create one more place to keep in sync.

The one real pitfall is separators. The old id calls relied on a trailing slash before the id, and the list call had none. So `BloggerDetail` probably has to end in a slash and `Blogger` must not, and I need to check the constant definitions. The missing-extra case still sends id 0, since I'm not touching that behaviour here. Tags, request types and JSON bodies stay as they are. A test should check that the GET, PUT and POST each resolve to the same full address the hard-coded strings produced, including for id 0.